On the Change Icon screen, every disguise option is labelled with the app's name, but the label does not follow the language the user picked inside the app. If someone switches the app to another language, the icon list still shows the name in the system default or base resources. This makes the screen look inconsistent with the rest of the translated UI. The labels in both the full candidate list and the list the UI shows should use the app name in the language currently selected in the app.

When the view model loads, it clears `icons` and fills it with `DisguiseInfo` entries, one per launcher alias. The aliases are splash, calculator, fake (flappy bird), weather, clock, compass, dark and blue. It then adds three of those again (splash, dark, blue) to `extraIcons`, which the comment describes as the list exposed to the UI. Each entry's label is the third constructor argument, and every one of them comes from `AppUtils.getAppName(context)`. After that, the code reads the package manager to work out which component is active.

The problem is the source of that label. `getAppName` probably resolves the name through the context's default resources or the package manager's application label. Either way it does not take the in-app language setting into account, so the name shown on this screen can differ from the language the rest of the UI uses. The project already has `AppUtils.getLocaleAppName(context)`, which by its name returns the app name for the chosen locale. I still need to check its implementation to confirm it reads the app's locale preference and not the system one.

The fix is to swap `getAppName` for `getLocaleAppName` in all eleven constructions: the eight in `icons` and the three in `extraIcons`. I want both lists changed, not only `extraIcons`. The comment says `icons` is used to detect the active component and as candidates for `selectIcon`, and a label from `icons` might end up shown or compared somewhere. Keeping the two lists built the same way avoids a mismatch between them.

I considered an alternative: wrapping `context` in a locale-configured context once and keeping `getAppName`. That would mean adding locale logic into the view model when a helper for it already exists. A smaller step would be to compute the name once into a local and reuse it across the eleven calls, but I'll keep each call inline to match the existing style and keep the change narrow. Nothing else in this block changes. The first empty-string argument, the drawable resource ids (including `StoragePathUtil.getLogoResId("com.garverix.secretgallery2")`) and the component names stay as they are. So alias detection through `pm` is unaffected.

Edge cases depend on what `getLocaleAppName` does when no in-app language has been chosen. It should fall back to the default name, so that users who never changed language see the same label as before. I also need to think about when the list is rebuilt. It is only built inside this loading coroutine, so if the user changes language while the view model is alive, the labels stay stale until the next load. That matches the current behaviour, so this change doesn't make it worse. I should also confirm that `context` here is one from which `getLocaleAppName` can read the stored preference, probably the application context.

A test should set a non-default in-app language and run the load. It should then assert that every entry in both `icons` and `extraIcons` carries the localized app name. A second case should check that with no language selected the label equals the default app name. The test should also assert that the component names and drawables per entry are unchanged, so that detecting the active icon keeps working.